The user-attribute parcel model still has an unclear name, lf8. Because of it, the creator that reads and writes several safe-parcelable models (kind 18 among them) is hard to follow. Its class doc, its write layout comment, its read path and its array factory all refer to this name that says nothing. The class should carry a name that says it is a user attribute parcel, and every place in the creator should use that name. The parcel layout and behaviour must stay the same, so existing serialized data still reads back correctly.

Today c08 is a Parcelable.Creator keyed by kind. For kind 18 it reads and writes the attribute model: type, name, timestamp, a long value, a float value that is never written, a string value, a label and a double value. All of that goes through lf8. The static write helper takes an lf8, readAttribute builds an lf8 from the eight read fields, and newArray returns an lf8 array for kind 18. The class javadoc and the layout comment also say lf8. The model itself is becoming UserAttributeParcel, with its CREATOR set to new c08(18) and its writeToParcel calling c08.write. So this creator has to follow the rename, or it will no longer compile.

I only rename the type. I do not move the read and write logic into the model class. The creator is shared across kinds, and the model already hands off to c08.write, so keeping the serialization here keeps all the field-number layouts in one place. Field numbers, the order of the constructor arguments and ensureAtEnd all stay as they are, so the wire format does not change. The eight-argument constructor still takes floatValue and doubleValue separately, and for type 1 it widens the float. That is why readAttribute still passes both values through.

Any other callers of lf8 elsewhere in the project still need a look and the same update. A round-trip test should write an attribute of type 2 with each kind of value (Long, Double, String and null), read it back through CREATOR, and check that getValue, name, timestamp and label come back the same. It should also check that newArray for kind 18 returns a UserAttributeParcel array of the requested size.